In AbstractCrashHandler's report path, the shared context is reached through its long fully qualified class name in two places: where the native library directory is read and where a crash is reported. This makes the code hard to read. The report flow should refer to the context plainly, and its behaviour should stay exactly the same.

Inside report(), the static context field of AbstractCrashHandler is referenced as com.wellevia.android.library.crashsdk.sys.AbstractCrashHandler.context. This happens once when computing crashLibPath from getApplicationInfo().nativeLibraryDir, and again when passing it to NetCoreAPI.INSTANCE.reportCrash. We are already inside that class, so the qualification adds nothing. It is just noise that hides the logic of building the GUID and sending dumps. The simple name context refers to the same field, so the resolved value and behaviour do not change.

I'll only rewrite these two references and leave everything else alone. The one thing to check is shadowing. Within report(), the anonymous ReportCallback, or any enclosing scope, there should be no local variable, parameter, or field named context that would capture the simple name. The reportCrash argument sits outside the callback body, but I still want to confirm. No other code needs to change. Since nothing behavioural changes, the existing report tests should still pass as they are. A useful check is that the path read from nativeLibraryDir and the context handed to reportCrash are the same instance as before.